The customer-facing second-screen presentation no longer builds. Its banner carousel, image loading, ad-play reporting request and cart adapter calls point at classes and packages the project does not provide, such as a banner helper, an image loader and a string callback, and several builder and adapter calls use one-letter method names that match no API we have. I want it to compile against the banner, image-loading, HTTP and adapter libraries the project already uses. Everything the screen does now must keep working the same way: rotating images and videos, reporting ad plays, the member photo, and the cart list with its empty state.

The presentation builds a list of banner pages from default resource images, local `.mp4` files and paths stored in preferences, then hands them to a reused helper that clears old pages, sets the new list, applies `AlphaPageTransformer` and starts auto play. It posts ad-play info as JSON with a string callback. It loads the member photo with a placeholder and pushes cart rows or an empty view into `Fp_Shop_ListAdapter`. The logic is sound. The problem is what it is written against: `banner.BannerHelper`, `banner.BannerView`, `image.ImageLoader`, `request.ImageRequestOptions`, `callback.StringCallback`, `model.DownloadResponse` and `net.BusRegistry` are not real dependencies. The builder calls `f`, `e`, `c`, `b`, `a`, `d` and the adapter calls `K` and `M` have unclear names and resolve to nothing.

Each of these maps cleanly onto a library the project already depends on. The banner types become HBanner's `HBanner` and `SubView`, with `create`, `sources`, `play` and `clear`. The `VideoSubView` and `ImageSubView` builders take `file`, `resId`, `duration` and `build`. Image loading becomes Glide with `RequestOptions`. The request becomes `OkGo.<String>post(...)` with an `AbsCallback<String>`, and its callbacks receive `com.lzy.okgo.model.Response`. I write that name out in full because the file may already pull in `okhttp3.Response` the way the payment class does. The adapter calls become `setEmptyView` and `setNewData`. I could instead write thin classes under those missing package names to make the file compile, but that adds a layer nobody needs. Pointing at the real APIs keeps this file consistent with the other classes that are moving to OkGo, Glide and CircleDialog in the same pass.

I map every call one to one so behaviour does not drift. The video branch still takes both "mp4" and "sb_mp4". Image pages keep their 3000 ms duration. `createResImageView` still uses only the resource id. `setupBanner` still creates the helper once, clears it on later loads, and skips the transformer and auto play when the list is empty. The offscreen page limit stays at 1. The ad report keeps its URL, JSON body and `tag(this)`. `onError` still calls super and reads the body, and `onSuccess` stays empty. The Glide call keeps the `ic_fp_vip` placeholder.

Because `AbsCallback` is abstract, I need to make sure the anonymous callback also provides `convertResponse` returning the body string. Otherwise it will not compile, or `response.body()` in `onError` will come back null. I also need to confirm that `setNewData` and `setEmptyView` are the real names on the adapter's base class, and that HBanner's `play(true)` means auto play rather than a single start.

Other classes using the same missing wrappers, the payment class and the login screens among them, are moving to the same libraries. Any shared helper types still referenced there need a look so that nothing depends on the old names. `BannerDataBean` now holds a `SubView`, so its field type probably has to change to match, and anything reading it back needs checking too.

For verification, the module has to compile first. After that, a test or manual run on a second display should show three things. Stored image and video paths plus downloaded `.mp4` files rotate with the alpha transition. A reload clears the old pages instead of stacking new ones on top. The ad-play POST goes out with the expected JSON. The cart should show the empty view after clearing and the rows after items are added, and the member photo should show the placeholder when its URL fails.